The feedback detail screen no longer matches the park record layout it includes. The bill card's layout now uses different view ids, so the screen's references to the old container and item fields break the build, and the bill attached to a complaint cannot be shown. I want the feedback detail screen to bind to the current record layout again. It should still show start time, plate, park name, duration and fee, still hide the record's own status label, and still follow the existing rules on when duration and fee appear. Users need the same record view here as elsewhere in the app.

Today `showParkRecord` makes `feedBillLayout` visible and sets the bill heading. It then works through `mBinding.parkBillLayout.rootLayout` and a nested `billItemLayout`, using `parkStartTimeText`, `plateNoText`, `parkNameText`, `parkTimeText`, `feeText` and `feeLayout`. Those names come from the ids in the included layouts. The layout now used for the bill names its outer view `container`, its nested record item `includedRecordItem`, and its fields `parkInTimeTv`, `plateNumTv`, `parkNameTv`, `parkTotalTimeTv`, `feeTv` and `parkStateTv`. The old generated fields are gone, so this method can no longer compile as written.

The fix is a straight remapping of each field to its counterpart in the new binding. The logic stays as it is. One point needs care. The old code hid `feeLayout` and then showed `feeText` on its own, so that wrapper was clearly not needed on this screen. The new item has no such wrapper. What it does have is `parkStateTv`, the list's status label, which makes no sense on a single bill attached to a complaint, so I hide that instead. I could rework the bill card into its own custom view or add an adapter-style helper. That would be more than this needs, though: the activity fills one item, and direct binding access keeps it readable. Other screens, such as the plate review screen, are going through the same kind of id renames, so this keeps the style consistent.

The branching must stay exactly as it is. When `getParkState()` is 0 or 1, duration and fee are hidden. Otherwise `shouldPay` is chosen by `getIsFinished() == 1`. A null amount leaves the fee empty, zero shows the free string, and the duration text is set again and both views are made visible. Setting visibility explicitly in both branches still matters in case the binding gets reused.

Other layouts and bindings probably need the same treatment. Anything else that still refers to the old included ids, or to the bag bill item whose generated binding now exposes `rootLayout` as its root, still needs a look. I also need to confirm that the new record item really contains every id I refer to. Otherwise the generated bind method would throw on a missing required view at runtime.

A test should open the detail screen with a record in state 0 or 1 and check that duration and fee are gone while plate, park name and start time are filled in. For a finished record, the duration and total fee should show. For an unfinished record, the arrears amount should show, and a zero amount should read as free. In every case the status label should be hidden.